The composable UI code refers to its modifier type by the bare name `Modifier`. That name is easy to confuse with other types of the same simple name, and where two such types meet in one file, one of them has to be spelled out in full. Readers also cannot tell at a glance which `Modifier` a declaration means. We want the Compose modifier type to carry a distinct, unambiguous name everywhere it is declared or passed, including public composable signatures such as `ForecastCard`. Layout, padding, clipping and click behaviour must stay exactly the same.

In `ListItemRow`, each of the three branches of the three-argument function builds a column and then a row. The steps are the same in each branch. It pads `ModifierCompanion.INSTANCE` through `PaddingModifiers.padding`, gets a column policy, materializes the padded modifier with `ModifierFactory.materialize(comp, padded)`, and then emits the node. After the title text it builds a `valueContainer` from `PaddingFactory.BASE` with branch-specific insets: 16/20/16/16, then 24 on all sides, then 12/16/12/12. It materializes that into `rowMaterialized` for the row. Each of these intermediate values is declared with the type `Modifier`. The other renderers follow the same pattern, for example `ComposeScreenRenderer`, `ForecastUiKt` and `ScreenContentLambda2`. `ForecastCard` goes further and takes `Modifier` as a public parameter.

The problem is the name, not the behaviour. `Modifier` is a generic simple name, and it probably collides with other types of that name, such as the JDK's reflection `Modifier`. That forces fully qualified references or makes the imports ambiguous. I am giving the Compose modifier type a distinct name, `ComposeModifier`, and every declaration that holds one has to use it. The values themselves do not change. They still come from the same factory methods, such as `padding`, `paddingSymmetric`, `clip`, `combinedClickable`, `semantics`, `then` and `materialize`, so this is purely a matter of declared types.

The code offers two other ways out. One is to keep `Modifier` and fully qualify the clashing type wherever both appear. That moves the noise into every affected file and leaves the ambiguity for the next person who adds an import. The other is to drop the explicit local types and rely on inference. That would hide the type in exactly the places where readers want to see it, for example where `backgroundModifier` is declared before its branches assign it. It would also not help method signatures like `ForecastCard`. Renaming the type once, and updating the declarations, fixes the problem where it starts.

`ModifierCompanion.INSTANCE` is still passed where a modifier is expected, as in `padding(base, ...)` and `materialize(composer, emptyModifier)`. That probably means the companion implements or extends the renamed type, and I need to confirm it still does after the rename. Otherwise these calls stop compiling. The same applies to whatever `PaddingFactory.BASE`, `PaddingFactory.fillMaxWidth` and `PaddingFactory.size` return. Both `padding` overloads are used here, the one with a trailing mask argument and the one without. Their return types must be updated together so that no call site ends up with a mismatch. Nothing touches the `shouldExecute` checks, group keys or node-creation order, so recomposition and slot layout should be unaffected.

Beyond this file, every declaration of the old type has to move. That covers locals in the other renderers, parameter types like `ForecastCard`'s `modifier`, and the declarations in the modifier factories and node setters that consume these values, such as the modifier setter passed to `sendIfChanged`. Some of the affected code uses short, unclear helper names such as `gc9.c` and `PaddingModifiers.j`. I only change the declared types around those calls and leave their names alone. Any callers of `ForecastCard` outside these files still need a look, because its signature changes.

The compiler does most of the verification, since any missed reference fails to build. A test should still pin down that layout output is identical. Rendering a list item in each of the three variants should produce the same padding values and alignments as before: `CENTER_END` with 16/20/16/16, the trailing-icon arrangement with 24 all round, and `START` with 12/16/12/12. For `ForecastCard`, a test should check that passing a modifier still reaches the outer column through `materialize`.